The article view holders read their host's arguments (origin, class name, title, position, show-company-info) through the oddly named `getArguments2()`. They should use the standard `getArguments()` accessor. This makes click routing and event tracking read from the same argument source everywhere, and keeps the holders consistent with each other.

Right now CompanyColumnViewHolder reads `com.galnera.arg_class_name` and `com.galnera.arg_origin` through `getArguments2()`. It opens the article with from-code 12 when the class name matches CompanyColumnFragment. It logs the list-click events when origin is 8300 and the card-click events otherwise. The same reads appear in ExternalArticleViewHolder, ProBrowseColumnArticleViewHolder and ArticleViewHolder. Why there are two accessors is unclear. The aim is for every holder to go through `getArguments()`. I am not keeping a shim or adding a fallback. The reads simply switch over, and the behaviour stays the same, including a missing key reading as 0, null or false.

Other holders and the base classes still need a look. I want to confirm `getArguments()` returns the same Bundle that `getArguments2()` did. I also want to check it is never null before any `getInt` call, and to find every remaining `getArguments2()` caller. A test should check three things: origin 8300 versus another origin picks the right tracking events, the CompanyColumnFragment class name routes with from-code 12, and a missing show_company_info hides the company block.